The login screen's composition code does not compile in the page-index updater block. The cached updater is built from the scroll-state holder object rather than the state it wraps, and it is typed as the wrong callback interface. The screen needs to build again so login works as before.

Right now the remembered slot creates an IntStateLambda from scrollState, then casts the cached value to t8.k_2 and uses it as onIndexChange. The IntStateLambda constructor probably wants the inner state, which is why scrollState.state is what it should receive. The consumer further down probably takes a kotlin Function1, not t8.k_2. I still need to check what IntStateLambda actually implements. If it only implements t8.k_2, this cast would fail at runtime, so the two have to be confirmed to match before I change it.

The fix is to pass scrollState.state and cast the cached value to kotlin.jvm.functions.Function1. The other option is to wrap the updater in an adapter object. LocationLocator does that for its callback, but here it would only add a layer, because the type just has to agree with what the consumer and IntStateLambda already use. The remember-once behaviour stays the same: the updater is built only when the slot is empty and is stored with p0. A test should pin down that changing the index goes through onIndexChange and updates the scroll state's value.